The chamber albums list in the picture-live module has no screen-level coverage against the stub server. When a user opens it for a chamber through the usual route helper, every album the backend returns should show up as a row on a normal phone-sized screen. For example, a response with two albums should show both album names and exactly two rows. Right now nothing checks that the route opens the right screen or that the rows really render with data. A regression could ship with an empty or clipped list and nobody would notice.

The screen test class already drives real activities against a StubServer. The face image search case answers an endpoint, launches the activity and checks that its RecyclerView with id rv holds the expected items with a non-zero height. The chamber albums list, reached through PictureLiveRouteUtil.goPictureLiveChamberListActivity with a chamber key, gets nothing like that. So breakage in routing, in response parsing, or in list layout on a phone would go unseen.

I'm adding a test in the same style. It stubs GET on the chamber-albums endpoint with a page holding two records, "Spring Gala" and "Autumn Forum". It resets RouteManager's last-time throttle so the route isn't dropped, then calls the route helper and waits for a started activity. Asserting that the intent targets PictureLiveChamberListActivity covers the routing. Then Robolectric builds that activity from the same intent, so the extras carry through. Robolectric doesn't lay views out at a real phone size by itself, so inside the await loop I measure and lay out the decor view at 360 by 640. The loop runs until the existing find helper locates "Autumn Forum", since the data arrives asynchronously.

The assertions should confirm that both album names are present and that the RecyclerView has exactly two children. Counting attached children, not adapter items, is the point. It proves both rows really fit and lay out on a phone, which a bare adapter count would miss. The only new import is the activity class. No production code changes unless the test shows a rendering fault. The record fields in the stub, like imgCount and createdTs as strings, probably match what the real backend sends, but the bean still needs a look.